On the pending-audit car screen, the pass, buy and share actions all take the car's id from the loaded car detail. If the user taps one of them before that detail has arrived, the screen either crashes or acts on a car shown earlier. The share link is also built wrong. It should put the car id where the link template expects it and end with the car's business type, instead of tacking the id onto the end. These actions should wait until the current car has loaded, and shared links should open the right car page.

The screen keeps the loaded MerchCarDetailsBean in a static field, bean, which postData fills when the detail request comes back. The tongguo (pass) case, the buy_phone case and the share button's showShare all read bean.getCarid() without any check. Before the first response, bean is null, so tapping any of them throws. Because the field is static, it may also still hold a car from an earlier visit. In that case the user could pass, buy or share the wrong car while the new one is loading.

My fix is to clear bean at the start of postData, before the request goes out, and to guard each consumer. tongguo and buy_phone break out of the switch when bean is null, and the share listener only calls showShare when bean is non-null. I'm choosing to do nothing rather than show a message or disable the buttons. That keeps the change small, and the progress indicator from showProcess already tells the user that loading is underway. Disabling the views would mean re-enabling them in every success and failure path of the callback, which is more to get wrong. The suggest-dialog case doesn't read bean, so I leave it unguarded. showShare itself still dereferences bean. That is fine as long as the click guard is its only entry point, but I should check that nothing else calls it.

For sharing, the code currently appends the carid straight onto shareCarUrl, on the assumption that the URL ends in "businesstype=". That puts the id in the business-type slot. Instead, the carid will replace a {carid} placeholder and getBusinesstype() will be appended, and the same URL goes to setTitleUrl, setUrl and setSiteUrl. This only works if shareCarUrl actually contains {carid} and ends with "businesstype=". I still need to check where that value is defined, because if there is no placeholder, replace leaves the URL unchanged and the link loses the id entirely. getBusinesstype() should also be checked, since a null would append the text "null".

Tests should cover three things. Tapping pass, buy or share before the response arrives must neither crash nor navigate. After a reload, the actions must never use the previous car's id. The shared URL must contain the carid at the placeholder and end with the business type.